Two fields in ChatStore have misleading names. `allChatsFolder` holds the whole folder list, not just "All Chats". `selectedFolder` holds every folder's rows, keyed by folder id, not a selection. Rename both so each name says what it holds and readers stop misusing them.

Today `allChatsFolder` starts as a list with only Folder(0, "All Chats"). ChatUpdateHandler then replaces it with that entry plus every folder from UpdateChatFolders, so the name fits only the initial value. `selectedFolder` is the map from folder id to sorted ChatListItem rows that ChatListRebuilder publishes whole, and its own doc comment says it holds "each folder's rows". Next to `selectedChatId`, which really is a selection, the name suggests something it isn't. I'm renaming them to `folders` and `itemsByFolder`. Types, initial values and publishing behaviour stay as they are.

Because the fields are @JvmField, Java callers such as ChatUpdateHandler reach them directly. Its folder-publish path and its reset path need the new names, and the ChatListRebuilder header comment should match. Other readers, probably UI collectors, still need a search. A compile is the real check, since nothing changes at runtime.